The price text in product listings calls price helpers that are missing today, so the project does not build. The price should show its numeric value without pointless trailing zeros ("1299" rather than "1299.0"), followed by the currency symbol after a space.

ParamUtils already formats a Double price with DecimalFormat "#,##0.##" and then appends the symbol after a space when there is one. The builder of the price span, buildPriceText, needs two separate pieces instead. One turns a nullable value into a string with no trailing zeros, and a missing value becomes an empty string. The other joins an already formatted amount with an optional symbol. I want that joining rule kept in one place, so the existing formatter should delegate to the new joiner rather than repeat the isNullOrEmpty check.

For the trimming I plan to go through BigDecimal with stripTrailingZeros and toPlainString. That way 1299.0 gives "1299" rather than scientific notation, and 15.50 gives "15.5". Both helpers get @JvmStatic so callers in Java can still use them. Tests should pin down that 1299.0, 15.50 and null give "1299", "15.5" and "". They should also check that a null or empty symbol leaves the amount unchanged and that a real symbol is added after one space. The caller's currencySymbol lookup and the price fields it reads still need a look.